After saving a goods item in the add-goods screen, the save response is handled by a shared flow that chooses its behaviour from a numeric case code. That makes the save result hard to follow and ties this feature to a generic erp repo type. The save-result handling should read plainly inside the add-goods code and keep the current behaviour.

Right now `saveGoodsTransform` posts to "erp/goods/save" and wraps the response twice. First it goes through `CollectorDispatchFlow(response, 17)`, then through `SwitchedFlow(..., this, 17)`, and the result is cast to `Flow<Result2<*>>`. The case number 17 inside `SwitchedFlow` is the only thing that says what happens to the result, which is probably an update of the view model's save state. A reader has to open the hub to learn that. `resolveDataFlow` in this feature gets the same treatment for its case 16, and afterwards nothing here needs the `SwitchedFlow` import.

I will leave `CollectorDispatchFlow` alone and replace only the outer hub. A `flow<Result2<*>>` builder will collect the dispatch flow into a dedicated collector, `SaveResultStateUpdater`. That collector receives the builder's `FlowCollector` and the view model, so it can update state and re-emit downstream. I still need to check case 17 in the hub so the collector matches it for Success, Error and any other result. The cast stays unchecked. A test should confirm that a successful save and a failed save leave the view model's state unchanged from before, and that the same values are still emitted downstream.